The chat list's diff callback doesn't extend DiffUtil.ItemCallback directly. It extends a shared abstract helper class in the com.bumptech.glide package. That class mixes app globals with diff-callback plumbing and routes the callbacks through the one-letter methods f and e. Make ChatDiffCallback a plain DiffUtil.ItemCallback with readable overrides so the list-diffing code stands on its own and is easy to follow.

Right now ChatDiffCallback extends com.bumptech.glide.c_2 and implements its abstract f and e. The base class forwards areItemsTheSame to f and areContentsTheSame to e. That same class also holds the application context, the device licence manager, and view, popup and decode helpers, so the diff logic is tied to an unrelated grab-bag. I am moving that class to app.util as a final AppGlobals with descriptive names, which drops the ItemCallback inheritance. ChatDiffCallback therefore has to extend DiffUtil.ItemCallback<Object> itself and override areItemsTheSame and areContentsTheSame directly, keeping the existing bodies unchanged.

The comparison logic stays as it is. comparisonType still selects the item class and key. Passing a mismatched class still throws ClassCastException. areContentsTheSame can still only return true for type 1. Other subclasses of c_2 probably need the same treatment, so I still need to search for them. Every caller of c_2.d, c_2.e and the helpers must switch to AppGlobals. A test should pin down that ChatDiffCallback's item and content results for types 0 and 1 match the results it gave before the change.